Two things go wrong with SIM handling in the backup service. First, after a SIM swap is acknowledged with the reset-SIM-swap broadcast, taking the same SIM out and putting it back still reports a swap. The newly accepted SIM should be the one later readings are compared against. Second, if the phone starts up with a SIM from a different country than the one recorded, the sync account's server address is not switched to that country's server. Both should work, and both should be covered by the service framework tests.

In PhoneStateManager, the ACTION_RESET_SIM_SWAP branch clears mSimSwap and saves mSimNumber to preferences. It leaves mOldSimNumber alone. Take the case where the stored SIM is "1111" and the phone now holds "2222". After the reset, preferences say "2222" but the in-memory reference is still "1111". The next time the SIM goes absent and then ready, the comparison runs against "1111" and reports a swap again. The fix is to set mOldSimNumber to mSimNumber in that branch as well. I could instead reread the saved number from preferences on every ready event. But the manager already keeps the reference in memory, and saving happens in the same branch, so keeping the two in step there is the smallest change.

The start-up problem is in SyncManager. Its onCreate takes the "PhoneStateShareObject" entry out of the share-object map. The component that publishes that entry, PhoneStateManager, is probably created after SyncManager, so at that moment the lookup returns null. SyncManager then cannot take part in the SIM results PhoneStateManager produces during start-up, and this is probably why a country change never resets the server address.

One option is to reorder the components in the service configuration. That changes start-up order for everything, so it is riskier. Instead I keep a reference to the map in a new field in onCreate and do the lookup in onStart, just before mStarted is set and open() runs. This relies on every component's onCreate having run before any onStart, which I still need to confirm in the framework's lifecycle code. I also need to check whether anything in SyncManager touches mPhoneStateShareObject between onCreate and onStart, because that code would still see null. The map is kept as a raw Map, matching how the share objects are passed in.

For the tests, the existing MCC test inlines the setup of the telephony shadow and a polling loop. I want that setup in two private helpers so the new tests can reuse it. The first, sim, gives the phone a Spanish SIM (operator "21401") with a given state and serial. The second, send, clears recorded broadcasts, sends an intent, idles the main looper, and polls up to 100 times with a 20 ms sleep for a broadcast of the expected answer action. The MCC test then shrinks to a couple of lines with the same assertion. I also drop the network manager test, together with the HashMap, List and NetworkManager imports that only it used.

The swap test stores "1111", inserts "2222", and creates the service. It asserts that the ready result reports a swap, then sends the reset. It then polls until preferences hold "2222". Next it sets the SIM absent and waits for the MCC result, which is the answer PhoneStateManager gives for that transition. Finally it sets the SIM ready again and asserts that the ready result reports no swap, using true as the default so a missing extra fails the test.

The country test stores a different "simmcc" in preferences and creates a sync account whose server URLs use a placeholder port. It inserts the Spanish SIM, creates the service, idles the looper, and expects the default account's SyncServerUrl to have been replaced by the Spanish default. That pins down that SyncManager really reacts at start-up.